Collaboration diagrams are not handled as the interaction diagrams they are. When two roles are selected together and right-clicked, the popup for several selected objects should open, as it does on sequence diagrams. Collaboration diagrams need the same controller behaviour as sequence diagrams.

In SimpleUmlUtil's factory, a USequenceDiagram gets a SimpleSequenceDiagram, but nothing handles UCollaborationDiagram. It falls through to the UDiagram branch and gets a plain SimpleDiagram. So whatever depends on the controller being an interaction diagram's controller probably never applies to collaboration diagrams, and the selected-objects popup is likely one such case. I'm making UCollaborationDiagram extend UInteractionDiagram and SimpleCollaborationDiagram extend SimpleInteractionDiagram. Its createInteractionDiagram then only builds the UCollaborationDiagramImp and sets the diagram type. Registering the diagram, setting its namespace, creating the collaboration and adding the frame move to the shared createDiagram. That method now sets the collaboration for every interaction diagram instead of only for sequence diagrams.

In the factory I add a UCollaborationDiagram branch that returns a SimpleCollaborationDiagram. The branch must come before the generic UDiagram check or it never fires. Placing it after the sequence check is fine, because a collaboration diagram is not a USequenceDiagram. I still need to check any other callers that branch on the diagram kind. A test should create a collaboration diagram from the project tree, place two roles, select both, right-click one, and assert that the popup is named "diagramview.popupmenu.plural_object_select_popup".